The site summary screen has no way to open page statistics for a site, though the layout offers a page-stat entry. Tapping it should open the page statistics screen for that site, the same way the SSL entry does. The toolbar setup here also relies on unclearly named action-bar calls and should use the standard ones.

In SummaryActivity, onCreate sets an empty toolbar title and enables the up button through supportActionBar calls whose names (a, c) say nothing about what they do. It then wires some rows to their own detail screens. The SSL row starts SSLActivity and passes site.id as "siteId", but nothing listens on R.id.page_stat, so the page statistics row does nothing. I'll add a click listener on that LinearLayout that starts PageStatActivity with the same "siteId" extra. That way the target screen can probably read the id the same way SSLActivity does. I still need to check that PageStatActivity reads that key and is declared in the manifest.

For the toolbar, I'll use setTitle("") and setDisplayHomeAsUpEnabled(true), which matches how setupToolbar and SignUpActivity are being rewritten. The extra c() call goes away. Navigation still calls finish(). A test should confirm that tapping page_stat launches PageStatActivity with the right siteId, and that the back arrow closes the screen.